The PropertyGetterImpl constructor runs its null checks on the arguments and only then calls super. Java requires the superclass constructor call to be the first statement, so the class does not compile. The same checks should still run, each with its existing reportError code, before any argument (such as property.getName()) is read. Behaviour should be otherwise unchanged.

Right now the constructor checks annotations and the other arguments one by one, calling reportError with an index and then throw null. After those checks it calls super(modality, visibility, property, ...). Java rejects any statement before super in a constructor, so the class does not compile. The order still matters. The super call builds the name from property.getName(), and the checks have to fail first with their specific reportError codes, not with a bare NullPointerException.

I'll move the checks into a private static helper, checkArguments, that takes the values it inspects and returns modality. I'll call it as the first argument of super. Java evaluates arguments left to right, so the checks run before property.getName() is called. The unchecked throw null after each reportError stays as it is. The fallback assignment of original to this happens after super, as before. A test should pin down that a null annotations argument raises the reportError failure and not an NPE from the name expression.